On the recommend-a-friend screen, choosing "I know the series" and then tapping to find series opens a brand picker and shows a waiting dialog. When no brands come back, for example because the server can't be reached, that waiting dialog never closes and the screen stays blocked. The dialog should close so the user can continue.

In SuggestFriend, the result handler for index "1" fills spinner1 from the brand list and stops there. It probably leaves waitingdialog open on purpose, since a series load for the first brand normally follows and closes it later. When the brand result is empty, no series request goes out, so nothing ever dismisses the dialog. I'll make the fix local to that branch. After setting the adapter, if result is empty and waitingdialog is showing, dismiss it. Dismissing on every brand result would make the dialog flicker off and on while series load, so I'm not doing that. The isShowing check keeps me from dismissing a dialog that is already gone. Whether a failed request yields an empty list or takes some other path still needs a look. The test suggests it arrives as an empty result.

For the test I point the "port" key in the "serverInfo" prefs at a port I just opened and closed. That gives a refused connection with no fixture data. Then I click knowSeriesButton and findseries and wait until the sugg_brand list has an adapter. The test asserts that the list has zero entries and that no dialog containing focustitle is still showing.